The request client for logging out (ExitLoginClient), like its sibling clients, uses opaque local variable names such as mstr, xstr, hp, retstr, c and vo. This makes the request-building and JSON-parsing code hard to follow and review. I want these names replaced with descriptive ones that say what each value holds. The same names should be used across the client classes so they read alike. Behaviour must not change in any way: the "bxjson" parameter, the null and empty-string handling, the encoding toggle, and the case-insensitive key matching all stay exactly as they are.

ExitLoginClient has three methods that build and read requests. getHttpParams takes the JSON string from getJsonString and returns null if it is empty. Otherwise it encodes the string through BxDes when encoding is enabled, or passes it through unchanged, and puts the result under "bxjson" in a new HttpParams. If encoding throws, the value stays null and the params object is still returned. getJsonString turns a null getJson result, or any exception, into an empty string. The parsing loop skips JSON nulls, trims and lower-cases each key, and sets action or authCode. The logic is fine. The trouble is the short names, which say nothing about what each variable holds.

This is a pure rename. In getHttpParams, mstr becomes jsonString, xstr becomes bxjson to match the key it is sent under, and hp becomes httpParams. In getJsonString, retstr becomes jsonString. In the loop, c becomes key and vo becomes value. I keep keystr because it already says it is the normalised key. I considered lifting the shared getHttpParams and getJsonString bodies into ClientBaseEntity, since the sibling clients duplicate them. That would change structure and inheritance across many files, which goes beyond a readability cleanup, so I stick to local renames.

The edge cases to keep intact are these:
- A null return when the JSON string is empty.
- A non-null HttpParams holding a null "bxjson" when encoding fails.
- The plain-text path when BxDes is disabled.
- Skipping keys whose JSON value is null.
- Ignoring unknown keys.

The existing comments mention xstr by name, so the one in the catch block needs updating to say bxjson. The other clients (GetMarkListClient, FeedbackClient, AlipayClientEntity and probably further ones) get the same names, so the family stays consistent. AlipayClientEntity also renames its getJson local to json. Since all renamed variables are local, no callers need to change.

A test should pin down the following:
- With encoding disabled, getHttpParams returns "bxjson" equal to the exact getJsonString output.
- With encoding enabled, the value equals the BxDes encoding of that string.
- When getJson yields null, getJsonString is empty and getHttpParams returns null.
- Parsing JSON with keys " AuthCode " and "ACTION" sets authCode and action, while null values leave the fields untouched.